The music player cannot build its media sources because it refers to player types that do not exist in the ExoPlayer library the project depends on. Music must play from all three places it comes from today: web URLs, files bundled in the app's assets, and local files on the device. Playback should go through ExoPlayer's own progressive media source and data source classes. The existing behaviour should stay the same: redirects between http and https are followed, and URLs are escaped without encoding existing escapes a second time.

The method that prepares a track picks one of three branches by prefix. A string starting with "http" gets a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. The URL is passed through Uri.encode with the allow string " -![.:/,%?&=]#", so the URL's structure survives and '%' is not escaped again. A string starting with "asset:///" is read from the app's assets. Anything else is treated as a local file. Each branch then builds a progressive source from a URI wrapper. The problem is that the types used, ProgressiveSource, MediaEntry, MediaDataReader, ContextExtractorsFactory and ContextDataSourceFactory, are unclear names with no matching ExoPlayer classes, and none of them is imported.

The asset branch is also wrong in meaning. The factory lambda has to return something that reads bytes from an asset. An extractors factory belongs to the container-parsing layer, not the byte-reading one. So I will switch to ExoPlayer's real types: ProgressiveMediaSource.Factory with MediaItem.fromUri in every branch, and a lambda that returns a new AssetDataSource for assets. For local files I will use DefaultDataSourceFactory with Util.getUserAgent in place of FileUtils.getUserAgent. The http branch only changes its source and item types. Its encoding call and redirect setting stay exactly as they are. I could write small local wrappers under the old names to satisfy the existing calls, but that keeps an extra layer nobody needs. The companion changes elsewhere also move toward real names, not aliases.

Beyond the imports, I still need to check a few things. The later "加载媒体源" step must accept a ProgressiveMediaSource. The ExoPlayer version in use must provide MediaItem and DefaultHttpDataSource.Factory. The Player import is probably meant for listener code further down, so I should confirm it is actually used. DefaultDataSourceFactory may be deprecated in newer releases, which is fine for now.

Tests should pin down the following. Each prefix builds a source whose MediaItem URI matches the input. An https URL still takes the network branch. An http URL with spaces and an existing %20 leaves both the spaces and the %20 unchanged. An "asset:///" file plays through the asset reader. A plain file path plays through the default data source.